Uploading a file through the API client, such as a profile avatar, needs the caller to build the runtime type info by hand and cast the result back to the expected type. Callers should be able to name the response type once and get a typed result.

This file already has reified helpers. `typeInfo<T>()` wraps Ktor's type info in `TypedInfo<T>`, and the `execute` overloads unwrap it so that a typed request returns `ApiResult<T>`. Uploading has nothing like that. The `ApiClient.uploadFile` member takes a raw Ktor type info along with the bytes, uri, param name, file name and file type, so every caller has to repeat the reflection call and the unchecked cast. The profile repository is moving to a typed `Result<UserProfile>` interface that includes `uploadAvatar(file: ByteArray)`, and it imports `network.api.uploadFile`, so it needs a typed entry point.

I'll add a suspend inline reified extension that calls the member with `io.ktor.util.reflect.typeInfo<T>()` and casts the result to `ApiResult<T>`, with the unchecked cast suppressed in this one place. Its parameters are ordered uri first, then the param name, bytes, file name and type. I could go through `TypedInfo` instead, but a reified call is simpler for callers. A test should check that the deserialized body comes back as `T`.